The daily bonus dialog shows only a pager of the week's days, with no link to the user's VIP level. It should show the bonuses per VIP level and open on the user's own level, so users see what their tier pays today.

Today BonusUiState holds the week's days, the current page, a page count, a selected index, the running claim and the errors. It also has a level, a levelCopy and a level dialog flag. Nothing in it records the user's own VIP level, so the dialog cannot open on that level or compare the level shown against it. The fetch is moving to loading the week for the level in state and reading the user's VIP from the answer. That needs a place to keep that value. I am adding userVip, a nullable MutableState of user.UseCase. It stays null until the server answers, and fetchBonusList fills it from the week's vip. The screen keys its LaunchedEffect on the count so the level is sent only when it actually changes.

I am also rewriting the class doc. The days are now those of the level shown, currentPage is today's page, and pageCount is the number of VIP levels rather than pager pages. Tests should check three things: userVip stays null before an answer arrives, it is set from the answer for the level shown, and an answer for a level no longer shown leaves it and the days untouched.